On the auto-changer image selection screen, if any image in the media store has no file on disk, the grid and the selections stop matching. Ticking or unticking a thumbnail can act on a different image from the one tapped. The file count is also off once rows are skipped. Indexes should count only images that exist, the same way the set-wallpaper selection screen already counts them.

In SelectAutoChangeImagesActivity's cursor loop, the counter i goes up at the top of every iteration. When a row's file is missing, Utils.deleteImagefromContent runs and the loop continues. By then i has already advanced for that row, but nothing was added to mIrl for it. The values of i written into mRecordId are later used as indexes into mIrl, so every entry after a skipped row points one slot too far for each row skipped before it. sFileNum is set from the final i, so it overstates the last existing index as well. The existing comment admits that i counts every cursor row, including the skipped ones.

The fix is to move the increment so it happens after the missing-file check and its continue, which is how SelectImagesActivity counts. I am not adding a second counter or rebuilding mRecordId after the loop. One counter kept in step with mIrl is simpler and matches the sibling activity. The loop keeps k to walk the cursor. i still starts at -1, so an empty cursor, or one where every file is missing, leaves sFileNum at -1, and sFileNum stays the last index rather than a count. I will update both comments to match. A test should give the screen a media set where one file is missing. It should then check that mRecordId values stay valid indexes into mIrl, that sFileNum equals the number of existing files minus one, and that ticking a thumbnail after the gap changes the right image.